The online-orders job tests don't cover "Job 59", which is searching for an order by its number from the screens. Nothing checks the whole path: the search item in the orders list's toolbar opens the search screen, typing an order number shows only that order, and tapping its row opens that order's card. Without an end-to-end test, a broken menu wiring, a filter that returns too many or no results, or a row that opens the wrong order could ship unnoticed. I want a screen-level test that covers this flow.

The test class already drives real screens through StartPath helpers. It seeds orders with orderOnScreens, opens a fragment from the drawer, waits for a screen with waitForScreen, and polls with waitFor or until. The map test just before this spot follows that pattern, so the new test should too and not test the search view model alone. Checking only the view model would miss the toolbar menu item, the navigation to SearchOrdersFragment, and the row click that leads to OnlineOrderFragment. Those are the parts that make up the job from a user's point of view.

I'll seed two ACCEPTED orders, 62 and 63. With two orders, a filter that matches nothing or lets everything through fails the check that exactly one row appears. The toolbar menu may be inflated later than the fragment, so I wait until the item R.id.searchOrdersFragment exists and then trigger it with performIdentifierAction. The search fragment's searchView property probably isn't ready until its view is built, so I wrap the access in runCatching inside waitFor. I submit "A-63", which I expect is the displayed number format for id 63. That needs a look in the seeding helper, because a wrong prefix would make the test fail. The results load asynchronously, so I wait for the holder at position 0 before checking that the adapter count is 1.

After that I click the row and assert that the OnlineOrderFragment that opens has 63 as its "id" argument. That confirms the row is bound to the found order and not just to whatever is first in the list. The only other edit is adding the SearchOrdersFragment import. No production code changes. If the test fails, that points to a real gap in the search wiring and not to a problem in the test.